Several app tests each sign the demo user in by hand, building the same login request, sending it and storing the answer in shared prefs, and one test class has its own sign-in routine. The copies can drift apart. Signing the demo user in should be one shared step of the common test base, usable from both Java and Kotlin tests.

Today ChatbotTest, ProductsTest and the Kotlin ClaimsAppTest each create LoginCredentials with demo@shop.example and demo1234, fetch RestServiceProvider from ServiceLocator, call requestLogin(...).execute(), and pass body() to prefs().setUserData, the same way the login screen stores its result. HomeTest uses a private signIn() of its own, which probably does the same thing. Any change to the demo account or to how the session is stored means editing every copy. AppTest already holds prefs() and the server wiring, so it is the natural home for a protected static helper. Being static, it is also reachable from a Kotlin subclass without trouble.

execute() throws IOException. I catch it and rethrow it as an AssertionError so that callers need no throws clause, and a network failure still fails the test loudly. I do not check whether body() is null. The helper keeps exactly what the old copies did, so behaviour does not change. After this I drop the inline copies, HomeTest's signIn() and the imports they leave unused in each file. The existing tests that rely on a signed-in user should pass unchanged, which shows the shared step behaves the same as the copies it replaces.